The score compiler can't express two chords in a row. After a chord-start marker, every following note byte joins the same chord until a control byte arrives. A zero byte should end the current chord and start the next one, so back-to-back chords compile as separate timed entries.

Right now, in `ScoreCompiler`'s byte stream, -11 opens a chord. The notes that follow collect into that chord until the next negative control byte: -12 sets the duration, -13 is a rest, and -1 ends the stream, so the trailing 60 is never emitted. The only way to get a second chord is another -11, and that presumably has to come after some other control byte. Reusing 0 as a separator inside chord mode is the lightest fix. Zero is not a usable note in the sample naming the test exercises, and it keeps the encoding compact.

The main edge case is a 0 that comes right before a control byte, as in "62, 65, 0, -12". That must not emit an empty chord. The test should pin this down. The sequence 60 64 67, then 0, then 62 65, then 0 must yield exactly two quarter-note chord entries, "C4 E4 G4" and "D4 F4", before "8:rest", with no blank entry between them. The encoder or any other producer of these bytes probably also needs a look so it emits the separator.